The tests' shared setup helper is named for the ad SDK, but what its entry points do is bring the app to the main screen, either just agreed or signed in. That misleads readers of every test that uses it. The setup should carry a name that says what it actually prepares, and the tests should read accordingly.

Every Robolectric test here starts from a helper in testsupport that has two entry points: await, and signedIn. ChipsHelperTest calls signedIn after DevServer.reset, and so does RewardManagerTest. Most other tests call await. The helper's name suggests the tests only need the ad SDK to be ready. The tests, though, rely on the user having agreed, and some on being signed in, before opening pages. I probably need to check what the helper's body does before settling the wording. The plan is to name the helper MainScreen, with agree replacing await and signedIn keeping its name.

The change is mechanical but touches many files. In each test I swap the import and the call, leaving the surrounding setup alone: DevServer.reset, the MMKV resets and the ChipsHelper state. The helper itself has to be renamed or replaced in testsupport. Any call site left on the old name will fail to compile, so the build will catch what I miss. The tests' own assertions should stay as they are, since the setup they get is meant to be unchanged.